Playback stops as soon as the network blips. If connectivity drops for a moment and returns, the station stops playing and the listener has to start it again. A short drop, under about two seconds, should leave playback running. A network that stays down should still stop playback with the existing "no network" reason, as it does today.

An existing test already checks that losing the network stops playback with WIFI_NETWORK_NOT_AVAILABLE within a 3000 ms idle. So a connectivity change probably triggers the preference check right away, and the first "no network" reading kills the stream. The cause is that no grace period exists. Ignoring connectivity broadcasts is not an option, because that existing stop behaviour must stay. The plan is to defer the decision: when the network goes away, wait about two seconds, then re-read connectivity and stop only if it is still unavailable.

The deferred check has to query the current state itself. The new test restores the network without sending a second broadcast, so waiting for another event would not work. Repeated flapping should not stack up several pending stops. The delay must also fit inside the existing test's 3-second window. The test should start Alpha playing, mark the default network inactive, send CONNECTIVITY_CHANGE, advance 500 ms, restore the network, advance 3 seconds, and assert the state is still STATE_PLAYING.